The Glide image-loading calls in the list adapter are hard to read. Each one wraps the chain in nested raw casts to RequestBuilder around centerCrop() and dontAnimate(). The casts do not change what the call does. They clutter every place that loads an assistant image, a reward or service icon, a media thumbnail or a product banner. They also throw away the generic type, which draws unchecked warnings. I'd like these calls written as plain fluent chains, with the same loading behaviour as today: center crop, no animation, same target view. The same cleanup should apply to the banner and media pager adapters.

Right now every image load in MultiTypeAdapter looks like ((RequestBuilder) ((RequestBuilder) Glide.with(x).load(url).centerCrop()).dontAnimate()).into(view). There are five of these. The assistant card loads from a nested JSON key. The reward exchange icon and the service reward icon build their URL from strings[202] plus an image name. The media item loads into an ImageView when the entry isn't a video. The product banner loads into productBannerViewHolder.banner. In every case the options are identical. The only purpose of the casts is to get a type that lets the next call in the chain compile.

The casts exist because the chain is typed against the raw RequestBuilder. I'm not sure why it was written that way. With the Glide API in use, load() probably returns a RequestBuilder<Drawable>. centerCrop() and dontAnimate() come from BaseRequestOptions, which is generic in its own subclass type, so they should hand back the same builder type. That means into(ImageView) can be called on the result directly. Casting to the raw type only erases the Drawable parameter. It is also where the unchecked warnings come from.

My plan is to drop both casts at each site and write the chain straight through. It would be worth confirming in the project's Glide dependency that centerCrop() and dontAnimate() really return the builder type, so the chains compile without casts. I considered adding a small helper such as loadCropped(context, url, view) to de-duplicate the five calls. I decided against it. The sites pass different things to with(): plain context, activitySavingPoints, activityProductDetail and rewardContext. Each call is one line once the casts are gone, and a helper would be a bigger change than the cleanup needs. I keep the two multi-line calls broken across lines as they are now, minus the parentheses.

The edge cases stay as they are. The icon branches still go through Glide.with(...).clear(...) when imageCount or serviceImageCount is 0. That way a recycled holder shows the layout's placeholder and not a stale icon. Each load still sits inside its existing try/catch on Exception, so a missing JSON key is handled exactly as before. No behaviour depends on the cast, since a cast to the raw type can't fail at runtime here.

Once the casts are gone, nothing in this file references RequestBuilder by name, so its import goes too. Glide is still used, so that import stays. BannerPagerAdapter writes the same pattern with fully qualified names, and MediaPagerAdapter has one instance plus the import. I'll change both the same way so the pattern is gone everywhere these adapters use it. I'll also grep for any other raw RequestBuilder casts that need a look.

Testing is mostly compile-level: the build should pass with no new unchecked warnings in these files. A quick instrumented or manual check should confirm that images still load center-cropped with no fade, and that a reward item with no images still shows the placeholder after scrolling. That check pins down that the clear() branch is still reached.